The string-decoding step that expands an encoded char array is done by many separate helpers scattered across packages: StringDecoder, CharDecoder, CharCipher, StringCipher, under names like decode, decodeChars, transform and unpack. Route every caller in this activity and the others through one shared routine, so the logic exists and is maintained in a single place.

In this activity, decodeString calls StringDecoder.decodeChars(decodeKey, carr, i) from the o package. It then XORs every char from index 4 onward with one of the first four chars and a term built from the index and decodeKey. Other classes do the same expansion, but they import near-identical helpers from several packages, some of them shared between classes. I want one shared routine, shared.CharCodec.expand, with the same (key, chars, offset) shape, so each call site is a one-line swap. The XOR loop after it stays exactly as it is.

I reference it fully qualified and drop the o.StringDecoder import. I leave the other o imports alone because they are still used. I can't assume the old helpers were identical, so I still need to confirm that expand returns the same array that decodeChars did for the same inputs. A test should decode a few known constants through the old and new paths and assert the strings match, including a case with a nonzero offset.